Tapping an icon pack in the online icon-pack list should open a detail page for that pack: its preview thumbnails, title, favourite toggle and a download button. Today the detail fragment that backs that page cannot be built or used. It calls image-loading, dialog, permission and file helpers by names that do not match the libraries and utilities the project uses. The fragment needs to work with the real Glide, AppCompat and project helper APIs, with no change in behaviour, so that users can browse packs, mark favourites and download them.

Right now IconPackOnlineDetailFragment loads each thumbnail through calls like e_2.b(getContext()).a(url).a(new com.a.a.h.b.d(imageView)), overriding a method a(...) with parameter types whose names are unclear. The download dialog is typed as android.support.v7.app.d, built with d.a_2 and configured through single-letter methods. None of this lines up with the Glide 3 or AppCompat API the rest of the launcher probably builds against, so the fragment is dead weight until those calls are written against the real classes. The permission check and the APK export also call PermissionUtils.checkOrRequestPermission and FileUtils.saveStreamToDir. I still need to confirm in those utility classes that the actual names are checkAndRequestPermission and copyStreamToDir, and that their signatures take the same arguments in the same order.

For the thumbnails I'll use Glide.with(getContext()).load(url).into(new GlideDrawableImageViewTarget(imageView) { ... }). I'll override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and call super first, so the drawable still lands in the ImageView. I could have switched to a plain into(imageView) plus a RequestListener, but subclassing the target keeps the existing spinner logic exactly where it sits today. That logic is subtle: only the last thumbnail's callback hides the spinner, even if an earlier one finishes later, and the spinner field can still be null when the callback fires. I don't want to change that behaviour while fixing the API, so the body of the override stays as it is.

The dialog becomes android.support.v7.app.AlertDialog, built with AlertDialog.Builder using the same SupportV7Dialog style. It gets setView for the progress layout, setNegativeButton for cancel, setPositiveButton for retry and setCancelable(false). The order matters at the end. getButton(BUTTON_POSITIVE) only returns a real button once the dialog has been shown, so I'll take the dialog from builder.show() rather than create(), and then hide the retry button right away. Later, showRetryState calls getButton again to make retry visible after a failure. That is safe because the dialog was already shown when it was built. Cancel still removes the DownloadManager entry and resets the button state. Retry still only closes the dialog.

Edge cases to keep in mind: if the fragment is recreated by the pager, the dialog field starts out null until a download begins. Nothing in the retry path should touch it earlier than the current code does, and I'm not reordering anything there. The export step still opens the download stream and only copies it when the stream is non-null, into the icon-packs theme directory, named after the package.

Beyond this fragment, the pack list needs a host activity that shows these fragments one page per pack, so the click from the list has somewhere to go. That host should open on the tapped pack and let the user swipe to the others. The Robolectric store test helper also benefits from idling the main looper once more after its condition holds. Otherwise the pending click or page setup might not have run by the time the test asserts.

A test should host the online icon-pack list against the stub server and wait for its rows. It should click the first row, launch the detail from the started intent, and check that the first page's title is the newest pack, "Retro icons". Clicking favourite on that page should leave com.zenrinor.iconpack.retro marked as a favourite in IconPackDao. That exercises the fragment's view setup, including the Glide thumbnail path, under the real APIs.